The sign-in client class still compiles against the old names of the Google sign-in and common API types it uses. It refers to a local signin.SignInOptions, to zaj and ResolveAccountResponse for the sign-in response, and to the unclearly named connection-failure interface and ConnectionResult accessors. Those names have moved or been renamed across the project, so this class no longer lines up with the rest of the code. It should build against the current type and method names and keep the same behaviour: one response handled, success or failure reported, and one disconnect.

Today the class extends com.google.android.gms.signin.internal.OooO0OO_2 and implements two common API interfaces, one of them named OooO. Its constructor null-checks the ClientSettings and then reads the required scopes through settings.OooO0oO(). The response handler o00o0O takes a zaj. It pulls a ConnectionResult out of it with OooOOOo() and tests success with OooOo0o(). On success it reads a ResolveAccountResponse through OooOOo0() and takes that response's own result. If that result fails, it builds a "Resolve account failed" message and reports a failure. Otherwise it passes the account, from OooOOOo(), and the scopes to the callbacks. The connect path writes the identity hash with OooO(int) and reads something through OooO0oo() before it builds the client.

The need is a consistent rename. Elsewhere in the project SignInOptions now lives in com.google.android.gms.signin. SignInApi and SignInClientBuilder import it from there, and SignInClientBuilder uses SignInOptions.zaa where it used DEFAULT. The sign-in response type is now zak, and the account-resolution response is zav in common.internal. The connection-failure interface is OnConnectionFailedListener with onConnectionFailed, and ConnectionResult exposes isSuccess(). ClientSettings exposes getRequiredScopes(), zae(int) and zac(). So this file has to follow: swap the imports, the interface, the override name, and each accessor call.

I could keep the old names with adapter shims or wrapper types, but that would leave two vocabularies in the codebase for no benefit. The other files already moved over, so a direct rename here is the smallest consistent step. I am keeping the control flow exactly as it is. The null check must still come before the settings are read, and each path must still disconnect exactly once. The failure message and its capacity logic stay untouched. The OooOO0o override keeps its name but now takes a zak, so it must match whatever the base class declares. That probably changed too, and I need to check it.

The mapping I need to get right is the accessor mapping. On zak, zaa() gives the ConnectionResult and zab() gives the zav. On zav, zab() gives the ConnectionResult and zaa() gives the account. The order of a and b is swapped between the two types. Mixing them up would compile if the return types happened to coincide, and that would silently pass the wrong object. I also need to confirm that zac() on ClientSettings returns the same thing OooO0oo() did, because it goes straight into the builder's OooO00o call. Likewise zae(int) must be the identity-hash setter.

Other things still need a look. SignInResponseRunnable constructs with a zak and calls o00o0O, and SignInClient and the internal base class must use the new response type. Any other implementer of the old OooO interface will need onConnectionFailed. The signin.SignInOptions import in this file goes away, so any remaining references to the old class elsewhere should be found.

For tests, I want three cases. A zak whose result is not a success must report that result through OooO0OO. A successful zak whose zav result fails must report the zav result, not the outer one. A fully successful response must deliver zav.zaa() and the scopes from getRequiredScopes() through OooO0O0. All three should verify exactly one disconnect, and onConnectionFailed should forward its result unchanged.